The interceptor factories and the chain interface use unclear member names: a builder method `ˋ(boolean)` picks between the cache and the network, a request field `ˎ` holds the operation, and the chain contract uses nested types `if_` and `u2ca`. Readers cannot tell what these mean without tracing them. Give them descriptive names so the fetch policies read plainly, with their behaviour unchanged.

Today the network-first interceptor builds a request with `ˋ(false)` and passes it down the chain. On failure it logs an error naming `request.ˎ` and, unless `disposed` is set, retries with `ˋ(true)` as a cache fallback. The cache-only and cache-and-network factories use the same `ˋ` calls. Apart from the log message and the handler names, the only clue to what the boolean means is the surrounding comments. I will rename the builder method to `fetchFromCache` and the field to `operation`, and use `InterceptorRequest` and `CallBack` in the `proceed` signature of `QueryInterceptorChain`. I prefer renaming the members over adding more comments, because the names then carry the meaning at every call site.

This is meant to be a pure rename. The network-then-cache order, logging before the fallback, and the `disposed` check must all stay exactly as they are. The builder and request types, plus every other caller, have to move in the same step, or the build breaks. The factories call `chain.intercept` while the interface declares `proceed`, so that pairing needs a look. Tests should pin down three things: a network failure logs and then issues a request with `fetchFromCache(true)`; a disposed interceptor issues no fallback; and cache-and-network sends one request of each kind.